When voice mode is on in the chat page of the Grok home pager, the voice screen and personality bar sit on a bare background, and the camera preview is never shown there. Voice mode should show the camera's live preview, or its placeholder, behind the voice screen and personalities, so users can see what the camera sees while talking.

Today ChatPage, when `voice` is non-null and `isVoiceModeOn` holds, fills a Box with only VoiceScreen and PersonalityBar. Nothing camera-related is drawn underneath. The camera preview surface itself is also being updated elsewhere to render the latest frame, or the snapshot taken during a lens switch, instead of staying dark. The voice page is where that surface needs to appear. Rather than wiring CameraPreviewContent directly here, I'll reuse the existing CameraOverlay from the voice package. It probably already decides between the preview and a placeholder and handles its own gestures, so this page doesn't duplicate that logic.

CameraOverlay takes an OverlayState. I construct one with a remembered `mutableStateOf(0f)` so the state survives recomposition and isn't recreated on every frame. It goes first in the Box so it renders beneath VoiceScreen and PersonalityBar, and it fills the page. I should check that VoiceScreen's background is transparent enough for the camera to show through, and that the overlay's taps don't swallow input meant for the bar. The KDoc should mention the camera layer. A UI test could check that the preview or placeholder is present under the voice screen when voice mode is on, and absent otherwise.